Our list adapters mark themselves as load-more capable through an opaque interface, `com.chad.library.adapter.base.g.e_2`, and one adapter also uses `g.d_2` for dragging. These names say nothing to a reader. Each adapter should instead reference the library's readable load-more and draggable module interfaces, so their declarations are clear and easy to maintain.

StudentHealthAdapter extends BaseQuickAdapter and implements e_2, which is imported from the `g` package of the adapter library. Nothing in the class explains what e_2 means. Going by how the adapters use it, it is the load-more mixin, and the library also offers it under the readable name `com.chad.library.adapter.base.module.LoadMoreModule`. I will swap the import and the implements clause to that name and leave the rest of the class untouched. Adding a wrapper or an alias would only keep the unclear name alive.

The same e_2 import shows up in many adapters, for example ChatGroupListAdapter, DanmuFraAdapter and FaceRecordAdapter. HelpDetailRecycleViewAdapter also implements d_2, which becomes DraggableModule, so the rename has to go through the whole adapter package at once. I still need to search for any leftover reference to the `g` package, including call sites that use the load-more module's accessors. The test is a compile check that every adapter builds, plus a check that paging still triggers on a list that uses load-more.